When a transaction summary reply is truncated partway through a TLV record, loading it should not end up treated as a normal load. Truncated replies should be rejected cleanly rather than leaving a partly parsed summary that callers might trust.

In Data_trans_summary.load, the while loop reads each record's tag size with TlvTSize and its length size with TlvLSize, then builds iKey from the tag bytes. If a record stops right after its tag, lengthSizeByte comes back as 0. The loop keeps parsing from there anyway. If the cut falls inside the length or value, an exception is thrown. The catch block only logs it with Logger.e and then falls through to the success check that follows the try. That check compares where the records end against the buffer end, and after an aborted parse its result depends on whatever acc and the state happened to be. So a truncated reply is not reliably rejected.

I'll return early in both places: when lengthSizeByte is 0, and after logging in the catch. That way neither path reaches the end-of-buffer success check. I'd rather do this than try to patch the state so the final check fails, because exiting directly is clearer. I still need to confirm how callers read "not loaded" after an early return, probably through a flag that starts false. Tests should feed a reply cut right after a tag, one cut inside the length, and one cut inside the value, and assert each is not loaded. A complete reply should still load.